In the result list screen, the code that shows the hit count converts the list size into a throwaway string variable before putting it into the toast. The sibling list activities do the same. Remove this redundant intermediate so the count-toast code reads plainly, with no change in behaviour.

In ResultPlaceActivity, after the adapter is set, the code takes mylist.size() into list_size, copies it into list_size_string with String.valueOf, and uses that string only once: in the toast that joins the count, a space and max_treffer_titel when list_size is below 500. Java string concatenation already turns an int operand into its decimal text. So concatenating list_size directly yields exactly the same message, and the extra local is just noise. The error branch shows R.string.no_data. The branch for 500 or more shows max_treffer_text. Neither touches the string, so both stay as they are.

I keep list_size as an int because the comparison with 500 needs it. I don't change the comparison or the 500 limit, which has to match maxRows. The same pattern sits in WeatherPlaceActivity, ResultZipActivity, WikiInfoPlaceActivity, WikiNearPlaceActivity and NearPlaceActivity, so I clean those up the same way for consistency. Tests don't need new behaviour pinned down. At most, a check could confirm the toast text for a list with fewer than 500 rows is still the number, a space, then the title text.